The simulated WiLi box always delivers each recorded data package as one whole WebSocket message. Real links can break a package across several messages, and the client has to reassemble it. The simulator should be able to reproduce that fragmented delivery on demand, so the client's reassembly of recorded packages can be exercised and tested.

Right now the streaming task builds a frame with the TYPE_B code for recorded data or the TYPE_A code for live data, then sends it with one conn.send call. A client therefore never sees a package that arrives in pieces from this simulator, even though a real link may split one. I want an opt-in switch, a public volatile boolean named split, so tests can set it from another thread while the stream runs. When it is on, recorded packages whose index / n is even are sent as two messages: the first 6 bytes, then the rest.

Splitting only every second package lets one run mix whole and split frames, which catches a client that only handles one of the two. The cut at byte 6 falls partway through the frame, which is the case to exercise. Live TYPE_A traffic stays unsplit. A test should check that a recording read with split on decodes to the same samples as one read with it off. I still need to check whether Arrays is already imported.